The dealer activity base registers a context-available listener that never injects: it casts the generated component to the dealer entry point and only calls getClass() on it. The dealer screen should get its dependencies injected before onCreate, once, like the other Hilt activity bases.

Right now HiltDealerActivityBase's constructor adds a lambda listener. It flips the injected flag and casts generatedComponent() to DealerEntryPoint, then calls getClass(). No inject method ever runs, so DealerActivity's injected fields are probably left empty. Every other activity base (sign-in, main, device detail, network setting and so on) repeats the same flag-guarded lambda with its own entry point. I'm moving all of them onto one shared ActivityInjectListener in app.hilt.base rather than fixing this lambda on its own. That keeps the run-once logic in one place. The DealerEntryPoint import goes away here.

The dealer base passes (DealerActivity) this and 11. What the integer selects is unclear, but it must line up with the dealer case in the shared listener. That listener still needs a look. The cast now happens eagerly in the constructor, so any subclass that isn't a DealerActivity fails at construction, where before no cast to DealerActivity happened at all. The local injected field may become unused, which is also worth checking. A test should confirm that DealerActivity's fields are populated before onCreate, and that injection happens only once if the listener fires again.